Tapping or long-pressing a row in the stream list can crash the app when the touch arrives while the row is being removed or the list is updating. The handler should ignore such taps instead of crashing, so users don't lose their session from a quick tap.

Both the click and long-click listeners in StreamSimpleAdapter read the position with itemHolder.getAdapterPosition() at click time, which is right for recycled holders. But that call returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has pending updates that haven't been laid out yet. The code then passes that straight to items.get(itemPosition), which probably throws an index exception and kills the app.

I'll check for NO_POSITION right after reading the position and bail out early. In the click handler that means a plain return. The long-click handler must return a boolean, and I'll return true so the gesture counts as consumed and doesn't fall through to the normal click for a row that is gone. Catching the exception or bounds-checking against items.size() would be the wrong fix. NO_POSITION is the documented signal for a row that no longer has a valid position. A test should fire both listeners on a holder whose adapter position is NO_POSITION and expect no crash and no navigation.